Tapping "check for updates" on the options screen does not reliably show the version message. The message, which starts with the current version, should appear whenever the server answers the check successfully. It should not depend on an update being flagged. The update row's click handling is also being reorganised.

Right now UpdateCheckTask holds an UpdateClickListener. It parses the response into a VersionInfo and builds its message only when version.status.hasUpdate is true. That message begins with the currentversion and softversionshow strings, so it reads like a report of the check's result, not only an update prompt. I want to gate it on version.status.success instead, so any successful reply gets the message. I still need to confirm that VersionInfo's status actually exposes success, and check what the branch after it does when success is false.

The update row is moving to a new UpdateCheckClickListener, which starts UpdateCheckTask on its own thread. OptionListAdapter's case 3 uses it, so the task's field and constructor have to take that type. Failures probably go through UpdateErrorTask, which toasts the exception message. A test should cover three cases: a successful reply builds the message, a reply whose status is not successful does not, and an exception surfaces through the error toast.